Several tests in ContentJobsTest that exercise the "Manage photos" screen each repeat the same three-step setup. Each one opens the drawer item, looks up the photo status list view, and waits until it holds the two test photos. The duplication makes the tests noisy to read. It also means any change to how that screen is reached or how readiness is detected has to be made in four places. I want that setup expressed once and shared by these tests, with no change to what any test checks or how it behaves.

Four tests open Manage photos with the identical sequence: manageMyPhotos, editAPublishedPhotoFromThePager, theUploadNotificationShowsTheUploadsAfterAnEdit and editAPublishedPhotoFromManagePhotosKeepsItsImage. Each calls openDrawerItem(menu, "Manage photos"), finds R.id.photo_status_fragment_list_view as a RecyclerView, and calls waitFor until the adapter's item count equals 2. After that they diverge. Some read rowTexts, some click into nested row children, and two start the PhotoPagerActivity. Three of them get their MenuActivity from startMenu, and the upload-notification test gets it from startUploadFromMenu.

The natural shape is a private helper next to the existing ones like startMenu and startUploadFromMenu. It takes the MenuActivity, does the three steps, and returns the RecyclerView. Taking the activity as a parameter, rather than starting it inside the helper, matters because the starting point differs between tests. Folding startMenu into the helper would not fit the upload test.

One alternative is to move the setup into a JUnit @Before method. That does not fit, because not every test in the class wants Manage photos open, and the entry point varies. A broader helper that also picks the "On the market" row is another option. But the tests then click different things, such as the row itself or a nested child, so I stop at returning the list.

The helper must keep the exact wait condition of item count == 2, because the row-index logic that follows depends on both rows being bound. The upload test taps list.getChildAt(0) without checking its text, so the order must not change either. The helper should propagate the checked Exception, as the callers already declare throws Exception. The list lookup still happens after the drawer item is opened, since the fragment's view only exists then. The waitFor lambda captures the list, which works as long as the list is a local variable that is never reassigned.

No production code changes, and nothing else in the file needs touching beyond the four call sites. The existing tests are themselves the check. Their assertions stay the same, for example manageMyPhotos still expects "On the market Published | In a mission Pending | ". So the pinned behaviour is simply that all four pass exactly as before, with the screen opened and populated identically.